Activity request and result codes such as 10025, 10024, 10008, 10007 and 10000 are written as bare numbers across the recharge, withdrawal, support-plan, plan-detail and login screens. Callers and callees must agree on these numbers, and nothing ties them together, so a typo or a clash goes unnoticed. Give these codes single shared names so each screen uses the same definition.

Right now RechargeActivity starts the QMF web page with startActivityForResult using 10025. In onActivityResult, when the request is 10025 and the result is 10008, it passes 10008 back to its own caller and finishes. The support-plan screens also set 10008 on success, and the plan-detail fragments react to it. Every one of these screens repeats the literal, and the only thing linking the two ends is the matching literal itself. I want one shared holder of named int constants in utils so that the sender and the receiver refer to the same symbol.

I'm not going with per-class private constants, because the whole point is agreement between classes. The numeric values must stay exactly the same, so results from web pages that still send 10008 keep matching. This touches TiXianActivity, both SupportPlan and PlanDetail variants, LoginActivity, and probably more. A test should check that recharge still finishes and returns 10008 when the request is 10025 and the result is 10008, and that any other pair leaves it open.